TimedTaskHandlerProvider still implements the unclear local Provider5 interface and holds its dependency as a Provider10. The sibling factory classes are moving to Dagger's Factory and javax.inject.Provider. This class should match them, so it fits the same injection contract and keeps consistent types.

Today TimedTaskHandlerProvider implements Provider5 and keeps a public Provider10 controllerProvider. Both its constructor and its static of() take a Provider10. get() builds a new TimedTaskHandler on every call. The intent of the Provider5/Provider10 names is unclear. They sit apart from the standard Dagger types that the other factories in this package are switching to, such as IntHolderFactory, BackStackProvider and ConfigProvider. A mix of the two would leave this class unable to plug in wherever a dagger.internal.Factory or javax.inject.Provider is expected.

I'll import dagger.internal.Factory and javax.inject.Provider and make the class implement Factory. The field, the constructor and of() will all use raw Provider. The doc comment and the per-call construction stay as they are. Keeping raw types rather than adding generics matches the sibling classes, so I'm not adding generics here. Callers that pass a Provider10 still need a look. Any use of Provider5 as a type for this class needs one too. A test should check that of() wraps the given Provider and that get() returns a fresh handler each time.